In PlayerProfile, the check for whether a mail carries a fee is called hasBonusStats, and the check for a no-reply mail is called isSpecial. Both names are misleading. hasFee and isNoReply exist only as thin wrappers over them. Callers such as the mail detail screen read as if they were testing stats. The meaningful names should be the real methods, and there should be no duplicated entry points.

Today hasBonusStats returns true when feeGold, feeSilver or feeCopper is above zero. isSpecial returns true for type 1000, plus some further conditions that return true or fall through to false. Beneath them, hasFee and isNoReply just delegate, with a comment saying they are the same. Keeping two names for each check invites drift, and the old names hide what is being tested. I want the descriptive names to carry the logic directly, so I will rename hasBonusStats to hasFee and isSpecial to isNoReply, then drop the wrapper pair. I am not keeping the old names as deprecated aliases, because that would leave the same ambiguity in place.

MailDetailScreen calls hasBonusStats twice: once for drawing the fee line and once before offering the pay-fee dialog. Both calls have to switch to hasFee. Other callers of hasBonusStats or isSpecial probably exist and still need a search, or the build will break. Behaviour must stay identical, so a test should pin hasFee to zero versus positive fee fields and isNoReply to type 1000.